Tapping a product row in the products list can throw, or act on the wrong product, if the list has been emptied or replaced after the row was bound but before the row is bound again. A tap should always act on the product that row is currently showing.

In onBindViewHolder the click listener captures `position` and, at tap time, calls `list.get(position)` twice: once to check `getStock() <= 0` and show the "已售完!" toast, and once to fetch the DataDTO passed to `setOnClick.setData`. If the list is cleared or swapped for new data before the row is rebound, that lookup either goes out of range or returns whatever entry now sits at that index. The result is a crash or a product the user never saw. I could look up the current adapter position at tap time, but that still indexes into a list that may not match the row.

Instead I'll read the entry once at bind time into a local variable, `bound`, and use it for both the stock check and the callback. The row then acts on exactly the product it displays, and a rebind refreshes it. A test should bind a row, empty or replace the list without rebinding, then tap. It should pin down that there is no exception and that the originally bound DTO, or the sold-out toast for it, is what results. The code that replaces `list` probably needs a look too.